The parameter names in the wuli play model interface, its implementation and the presenter do not agree, and several mislead. commentData calls its third argument pageSize in one place and page in another, currentCommentAll is documented as taking commentId first, and the thumb-up and revert methods use names like position, url, token and userId for values that are really a type, an id, content and so on. Please make the names and docs say what each value actually is, without changing behaviour.

The interface declares commentData(wuliId, page, pageSize), the implementation declares it as (videoId, type, page), and the presenter's loadComment(commentUrl, id, page) feeds it. The same value gets three different meanings depending on where you read it. currentCommentAll carries a comment saying commentId comes before wuliId, unlike commentData, and the presenter's childComment(url, id, wuliID) hides which is which. The thumb-up methods call their int position though the presenter passes a type, and the revert methods use token/id/userId/comment names that do not match the values the implementation works with. The fix is to settle on one name per value (wuliId, commentId, page, type, currentId, content, cid, commentChildId) and use it in the interface, the implementation and the presenter, and to rewrite the Javadoc that documented the old naming.

This has to stay a pure rename. Every call keeps passing values to NetWorks.currentComment, NetWorks.commentAllList and NetWorks.comment in the same positions as now, so existing callers of the presenter behave the same. I need to check that every name I choose for a position matches what the implementation really does with that value, above all in the revert methods, where the old names probably put content in the wrong slot. I also need to fix the comments in publish and revertChildComment that name the emptiness checks. A test only needs to confirm that the code still compiles and that each presenter method sends its arguments to the network layer in the same order as before.